The pay UI still reads the cashier sheet's order data from an older global, PayConfig.payInfo, while other screens use the sheet's current parameters. The UnionPay SMS-code request should use the order number of the payment actually under way, as the wallet widgets and tracking already do.

Today requestSmsCodeForPay in YinLianPayActivity calls unionPayCreateTrade with PayConfig.payInfo.getOrderNo() and payDto.uid. The wallet widgets are moving their trade-type and wallet-attach lookups to PayConfig.currentParam, and the UnionPay start helper fills its DTO from currentParam. So payInfo is probably stale or gone, and reading it here would send the wrong order number or fail outright. I switch the order lookup to PayConfig.currentParam.getOrderNo(). I keep payDto.uid, since the start flow already sets it from currentParam's user number. The same pass moves the support-library imports for Nullable and TextInputLayout to their androidx and material equivalents, which the build probably now needs.

Edge case: currentParam can be null. The tracker guards for that, but this call does not, so the activity relies on the sheet having set it before the UnionPay flow starts. I still need to check other references to payInfo across the module. A test should confirm that the create-trade request carries currentParam's order number.